In ToolbarPlayerBinding, the flag that decides whether the right toolbar button shows is held in a local variable called `bool`. That name says nothing about what the value means, so readers cannot follow the visibility logic easily. The variable should have a name that states what it holds. Behaviour stays exactly the same.

The binding's update block first sets the local `bool` to false. If a view model is present, it wires up the play click listener and then reads `viewModel.getHasRightIcon()` into `bool`. That value then picks a dirty flag (128L when true, 64L when false) and sets `rightButtonVisibility` to VISIBLE or INVISIBLE. The name `bool` only gives the type, so the comments have to explain what it means. I'll rename it `hasRightIcon` to match the getter it copies. That fits the other bindings being cleaned up alongside it, such as `startResult`, `bandLevelChanged` and `countEmpty`.

The rename touches the declaration, the assignment, both ternaries and the comment that mentions the variable. Nothing outside this method changes. I'm not adding a helper or restructuring the flag logic, because a pure rename cannot change behaviour. A test should confirm that when there is no view model the right button stays INVISIBLE, and that when `getHasRightIcon()` returns true the button becomes VISIBLE.